The receipt printing use case no longer compiles against the current event bus wrapper and printer API. Their parameter names have changed: the timeout wait takes a timeout plus an array of event classes, the fiscal printer call names the transaction code and receipt type differently, and the Solo printer call takes a transaction id. The calls need to match so printing and timeout handling keep working as before.

The use case calls eventBusWrapper.waitForOneOffEventsWithTimeout with a named timeoutMillis argument followed by three event classes as varargs. It calls printerApi.printWithFiscalPrinter with transactionId and type, and printerApi.printWithSoloPrinter with identifier. The signatures in the other files now differ. The wrapper probably takes a parameter named timeout and a parameter named classes. Kotlin accepts loose positional varargs after a named argument that sits in its own position, but I name the parameter and pass the three classes through arrayOf. The printer API parameters are now transactionCode and receiptType for the fiscal printer and transactionId for the Solo printer. I still need to check that classes really is an array parameter and not a vararg. If it is a vararg, passing arrayOf to it needs a spread.

Behaviour should stay exactly the same. The same RESULT_TIMEOUT_MILLIS applies, the three events are matched in the same order of the when branches, and a null result still means the print timed out. The identifier passed to the printers is unchanged: the fiscal one still falls back to transactionMetaData.transactionId. Existing tests should still pin down three things: each event maps to the right PrintState, a timeout yields PrintingTimedOut, and each printer receives the identifier in the renamed parameter. Test mocks that match on the old parameter names need updating too.